The rank list repository parses its reply through unclear single-letter types (d4.f_2, j4.a_2, with methods k and e) instead of the JSON library's own named API. This makes the code hard to read and maintain. It should use the standard Gson calls and keep parsing the same reply shape.

RankRepository keeps a lazily created JSON parser typed as d4.f_2. When the HTTP result is non-empty, it calls api.k with a RankResultType whose e() supplies the full generic type. RankResultType is an empty subclass of j4.a_2 so that BoolApiResult<List<RankItemData>> survives at runtime. These names say nothing. They probably mirror Gson and its TypeToken, but I can't rely on that here. Other parts of the app, such as LoginActivity and the new ApiClient, are moving to Gson, GsonBuilder and TypeToken directly, so this file should follow.

I replace the parser with a lazy Gson and the anonymous-style subclass with a TypeToken subclass. Parsing becomes fromJson(result, RankResultType().type). I keep the subclass rather than TypeToken.getParameterized, because the nested generic reads more plainly this way and matches the existing comment. A test should feed a sample reply and check that the list items come back as RankItemData, not as maps.